The Java implementation of the failure-codes DAO no longer matches its abstract base after the Kotlin DAO and repository classes stopped emitting generic wildcards. The `insertEntities` and `updateEntities` overrides need matching signatures so the project compiles and the bulk insert/update paths keep working.

Today `BaseFailureCodesDao_Impl` overrides `insertEntities` and `updateEntities` with `List<? extends FailureCodes>`. That is the shape Kotlin produces by default for a `List<FailureCodes>` parameter. The project now puts `@JvmSuppressWildcards` on the Kotlin abstract classes. The `CustomFieldsDao_Impl` and `AssetCategoryMetadataDao_Impl` overrides are moving to wildcard-free lists for the same reason. So the base methods probably now erase to the same type but declare a plain `List<FailureCodes>`. A wildcard override then stops overriding and clashes instead of compiling. Keeping wildcards via `@JvmWildcard` on the Kotlin side would go against the direction the rest of the code takes, so I change only the parameter types here.

The transaction bodies stay as they are. One thing to watch: any Java caller that passes a list typed as a subtype of `FailureCodes` will no longer compile. Those call sites still need a look.

A test should insert a list of failure codes and check that `insertEntities` returns one id per entity. It should then update the same list and check the count `updateEntities` returns.